The ad-finished callbacks take a Boolean parameter called `smartBoolean`. This happens in ActionCallback and in the related ResultCallback, ProxyCallback and TokenCallback classes. The name says nothing about what the flag means. Anyone reading these classes has to guess why the ad click counter is reset only when the flag is true. The parameter should get a plain, meaningful name that is the same in every implementation of `onAdFinished`, and the doc comments should use that name too. Behaviour must stay exactly as it is.

In ActionCallback, `onAdFinished(smartBoolean: Boolean)` branches on `kind`. Kinds 5, 4 and 3, and the else branch, each call `setAdClickCount(0)` when the flag is true. The counter is reached through `preferences` or `settings`, with `!!`. After that, each branch starts an activity, crops an image or moves the view pager, whether the flag is true or not. Nothing is broken. The problem is naming: `smartBoolean` hides that the value is a result status from the ad flow, and the KDoc repeats the opaque name.

I'm renaming the parameter to `status` and updating the comment that mentions it. I could have given the parameter a longer name based on how the flag is used. But these classes all override the same `onAdFinished` from a shared listener interface. A single short name used consistently across ActionCallback, ResultCallback, ProxyCallback and TokenCallback keeps them readable side by side, so I'm changing all of them together. It is probably worth checking whether the interface declaration itself still uses the old name. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers would follow the interface name.

The rename touches only the local parameter and comments. The `kind` dispatch, the `!!` dereferences, the crop size of 400 by 305 with RESIZE_INSIDE, and the pager targets all stay as they are. A test here should pin down behaviour, not names. For each kind, with the flag true, the counter is reset to 0 before navigation. With the flag false, the counter is untouched and navigation still happens.